SaleJobsTest keeps its own private helper for reading a TextView's text from a view. The install tests need the same thing, and every test in the sale group would have to copy it again. That helper belongs with the other shared text helpers in the base class. The sale tests should then use the shared version, so there is a single way to read a view's text. Separately, one wait condition in the unpaid-order test checks that the order list exists after it has already counted its rows. That check adds nothing and should go.

Right now SaleJobsTest has a private static text2(View) that casts to TextView and returns its text as a string. It is used for the scan-pay dialog's desc_txt and for the pro_imei and plate_number_txt fields of the first finished-order row. SaleTestBase already has text(Activity, int). A new InstallJobsTest is coming that extends the same base, and it will want to read text from rows and dialogs too. So I'm adding a text(View) overload to SaleTestBase and deleting text2. The name text2 dodged no clash. With an overload taking a View, the call sites can just say text(...), and overload resolution separates it from the (Activity, int) form without trouble.

I'm keeping the helper static and protected, as text(Activity, int) is, so calls in lambdas and static contexts still work. The cast stays unchecked. A non-TextView argument fails loudly with a ClassCastException, which is what a test helper should do.

In the unpaid-order test, the waitUntil after orderStatusClick checks count(list, R.id.order_list) == 1 and also that list.findViewById(R.id.order_list) != null. The null check comes after the count in the same && chain, so it can't protect the count. Counting the list's rows probably needs the view to exist already, so the extra clause is noise, and I'm reducing the condition to the count. The search wait further down in the finished-list test has the same pattern. Its condition continues past what I'm touching, so I'm leaving it as it is for now.

No behaviour under test changes. The assertions on "微信扫一扫，向我付款", the IMEI string and the plate number stay exactly the same. Passing the existing tests is the check that the move kept the semantics.